In the Navigator class, every method that opens a fragment takes its FragmentManager argument under the name "select". The name says nothing about what the value is. It reads like a verb or a UI selection, and a reader has to check the type to understand it. This slows down anyone reading or extending the navigation code. The parameter should have a descriptive name in every one of these methods. Behaviour, method signatures as callers see them, and the fragments each method shows must stay exactly as they are.

Navigator implements FragmentNavigator and has a long run of methods. Each one creates a fragment and hands it to a private show helper together with a FragmentManager. The methods include openEventsFragment (two overloads), openCategoryEventsFragment (two overloads), openPonentsFragment, openFavsFragment, openAttendeesFragment, openMyProfileFragment, openScheduleFragment, openMyScheduleFragment, openExhibitorsFragment, openSponsorFragment, openQRFragment, openMapsFragment, openOneTwoOneFragment, openWebFragment and openLoginFragment. Every one of them names the manager parameter "select" and passes it straight through to show. No method does anything else with it.

The problem is only about naming. "select" does not describe a FragmentManager. A reader could take it for a selected item or a selector callback. The methods that take both a FragmentManager and a FragmentActivity make this worse, because "select" next to "activity" hides which object the fragment transaction will use. I am renaming it to "fragmentManager", which is the conventional Android name and matches the type.

A Java parameter name is not part of the method signature. So the rename changes nothing for callers, for the FragmentNavigator interface, or for the @Override annotations. I checked whether to align names with the interface declaration. Whatever names the interface uses, implementations can differ, so the interface does not need to change here. It would still be worth a look for consistency, but it is not required. I am also leaving the other odd parameter names alone for now: event_id versus eventId versus id_event, and unused parameters such as isTablet, activity, search and filter. Changing them widens the scope and risks review noise. The task is specifically the FragmentManager name. I am keeping the edit mechanical: same method order, same bodies, only the identifier changes. That includes the void-returning methods like openExhibitorsFragment, which ignore show's result.

Ordering is one edge case. In the middle of the file, openPonentsFragment and the two-argument openCategoryEventsFragment overload sit next to each other. A rename should not move or merge any method, so each overload keeps the same fragment it creates: CategoryEventsFragment, SpeakerListFragment.newInstance(event_id), FavouritesFragment.newInstance(id_event). The calls in openOneTwoOneFragment and openWebFragment that use WebFragment.rowTitle with MainApplication.getCurrent() keep their exact string arguments ("121", and "embed_web", "qa", "web"). Nothing inside those expressions refers to the parameter except the show call's first argument.

Nothing else in the file should need editing as long as every use of "select" inside these bodies becomes fragmentManager. A leftover "select" would fail compilation, so the compiler catches any I miss. Other code that calls these methods passes arguments by position, so it is unaffected. The hunks I am not touching contain methods such as the ones that call start with an activity or context, and they do not use this parameter.

No behaviour changes, so a new test adds little. The existing build and any navigation tests are enough to show that each open method still shows the same fragment type with the same arguments. If a test exists or gets written, it should assert that each method passes the given FragmentManager and the expected fragment to show. That would catch any accidental swap while editing.